In the unaudit operation for fixed-asset split card bills, the loop over the per-organization groups first stores the map's entry set in a local variable that is used exactly once. Tidy this so the loop reads more directly, with no change in behaviour.

The code groups the data entities by their "org_id" long into a map, `group`. It then assigns `group.entrySet()` to a final local, `entrySet`, and iterates over that local, calling `beginOperationTransaction_oneOrg` with each key and value. The local adds nothing. It is not reused, and its explicit `Set<Map.Entry<Long, List<DynamicObject>>>` type only adds noise. Iterating over `group.entrySet()` directly in the for-each gives the same order and the same calls.

I am not touching the grouping, and I am leaving the comment about handling one organization at a time in place. Once the local is gone, the `Set` import may no longer be used in this file, so I need to check whether anything else in the file still needs it before removing it. Since behaviour does not change, no new test is needed. The existing unaudit tests covering bills from several organizations should still pass as they are.